Sharing a live stream to the mini-program from the share dialog puts the raw live title into the `liveTitle` query parameter. Titles containing spaces, `&`, `=`, `#`, or non-ASCII characters break the query string, so the shared page gets a wrong or truncated title. The title should arrive intact.

Right now `LiveShareDialog` builds two mini-program paths of the form `packageA/live?cityCode=...&chatRoomId=...&userId=...&liveTitle=`. Each one appends the string from `getIntent().getStringExtra("TITLE")` with no encoding. Any `&` or `=` inside a title starts a new parameter. A `#` cuts the path short. Spaces and Chinese characters depend on how the receiver happens to parse them. The live page adapter has the same gap, and I'm fixing it alongside. There the H5 link already encodes the title, but its mini-program paths appended the raw extra.

I'll wrap both occurrences in `Uri.encode`, which means adding the `android.net.Uri` import. The adapter is moving from `UrlUtils.urlEncodeChars` to `Uri.encode` as well, so both share paths will use the same percent-encoding.

`Uri.encode` returns null for a null input, so a missing extra still ends up as the text "null", just as it does today.

A test should pin down that a title such as "a&b=c 直播#1" comes out percent-encoded in the path. It should also check that the other parameters stay separate from the title.